The job registry field that every action and task factory reads is named `registry`. That does not match the project's member-field naming convention of an `m` prefix. The field should be renamed to `mRegistry`, with every use updated, so the code base reads consistently. Behaviour must stay unchanged.

In PingAction, `updatePingResults` and `sendLatestResults` each build an anonymous `AsyncJob` and pass it the inherited `registry` field along with a descriptive name. The field lives in a shared base, probably `BaseAction`, which `TaskFactory` also seems to use or mirror. AlarmAction, HistoryTasks, ConfigTasks, SummaryTasks, HostPingAction, WhoisAction and TracerouteAction all read it the same way. The need is purely stylistic: member fields elsewhere carry an `m` prefix and this one does not.

I could add a getter instead of renaming. But every subclass already reads the field directly, so renaming it and updating each reference is the smallest consistent change. The declaration itself has to be renamed too, as do any assignments, probably in a constructor. Any remaining `registry` reference will fail to compile, so the compiler will find the stragglers. Other fields such as `storage` in ConfigTasks still lack the prefix; whether they should be renamed needs a separate look. No behaviour changes, so existing tests should pass unchanged, and a clean build is the main check.